CatalogState, which holds the pass catalogue (loading flag, plans, failure, store, revision), gets its empty plans map, its plans equality check, part of its hash and the end of its string form from helper classes with unclear names that have nothing to do with catalogues. That makes the class hard to read and ties it to code it has no reason to know about. The class should stand on its own using only standard library behaviour. Equality, hashing, the string form and the mask-based constructor and copy should behave as they do now.

Today the mask constructor and the copy helper fall back to AlignmentLines.EMPTY when plans are not supplied or kept. equals compares plans through EqualityUtil.areEqual. hashCode starts with PathFactory.hashStep applied to the loading hash times 31, the multiplier 31 and plans. toString ends with StringBuilders.finish applied to revision, ")" and the builder. None of these names says what it does, and the comments in the class describe plans as falling back to "the empty map". I want every one of these operations written out directly, so a reader can check the behaviour from this file alone.

For the fallback I plan to use java.util.Collections.EMPTY_MAP, a shared immutable empty map. Because Map equality is based on content, it compares equal to any other empty plans map. For equals I plan to use Kotlin's Intrinsics.areEqual, the null-tolerant equality check the class's data-class style already implies. hashCode becomes (Boolean.hashCode(loading) * 31 + plans.hashCode()) * 31, which keeps the documented fold: declaration order, multiplier 31. I am assuming hashStep did exactly that, and I should confirm it before relying on the hash staying the same. One difference is that plans.hashCode() is now called directly, so I need to check whether plans can ever be null here. toString simply appends revision and ")" and returns the builder's contents, which keeps the "revision=…)" ending.

Other callers of those helpers probably still need a look, in case they become unused. Tests should pin down four things. Mask bit 2 in the constructor yields an empty plans map, and copy without bit 2 does the same. Two states with equal fields are equal and share a hash code. A null failure still hashes consistently. toString produces the full "CatalogState(loading=…, plans=…, failure=…, store=…, revision=…)" form.